The search data model code reaches into the metrics data module: it casts the registered error reporter to ErrorLoggingToolImpl, and it calls an unclear StringsKt.R helper to clean up the cached last-search payload. The search data layer should depend only on the shared error-logging contract and on ordinary Kotlin string handling. That keeps the search module decoupled and readable, and logging and payload migration should keep working as they do now.

Right now migrateLastSearchCachePayload trims the raw string and then passes it to StringsKt.R. It is unclear what that helper does, and nothing here documents its intent. From the context, the cached payload may be a JSON string literal with quotes around it. So I plan to write out what I believe it means: trim, then removeSurrounding("\""). removeSurrounding only strips when the string both starts and ends with a quote. A payload that is unquoted, or quoted on one side only, comes back trimmed and otherwise unchanged. Tests should cover a quoted payload, an unquoted one, surrounding whitespace, and a lone quote character. They should also confirm that this matches what StringsKt.R returned before.

The reporter casts in toSearchParamsFromQueryString still run only when ErrorReporting.reporter is non-null. They cast to the concrete ErrorLoggingToolImpl, which ties this package to the metrics data module. Casting to the common ErrorLoggingTool interface keeps the same logError and logWarning calls and drops that import. The keyword use case and the job search and count repositories make the same switch. I still need to check that every registered reporter implements ErrorLoggingTool, or the cast will throw. A test should pin that the empty-query and missing-'=' paths still log through a fake tool.